In SendAlertActivity, the private helpers that send the alert by SMS and by email are named sentSMS and sentMail, which reads as past tense and misstates what they do. They should read as actions (send) so the click handler is clearer and easier to maintain, with no change in behaviour.

The onClick handler switches on the view id. For R.id.btMail it calls sentMail, and for R.id.btSms it calls sentSMS. sentSMS reads the shared preferences and starts an SMS intent. sentMail builds an ACTION_SEND intent. Both names say "sent", as if the message had already gone out, when each method actually starts sending it. I am renaming them to sendSMS and sendMail and updating the two call sites in the switch. Nothing else changes. The bodies stay the same, and both methods are private, so nothing outside this class can refer to them.

A broader rename, or reshaping the switch, would add churn for no gain. This is a readability pass, alongside similar tidying elsewhere, such as renaming a misnamed emails cursor to phones. There are no edge cases. A compile check would confirm every call site was updated, and tapping each button should still open the SMS or email intent as before.